The pointer input handler that wires tap detection to shared state calls into gestures and coroutine APIs through opaque short names such as d7_2.f, q0_2, d_2, a_2 and Unit.a. That makes its purpose hard to read or check. It should reference the real Compose and Kotlin API names, with its behaviour left exactly as it is.

Right now z2_2.invoke takes a pointer input scope and a continuation and starts tap detection with d7_2.f. It passes null for the first two callbacks, a y2_2 and a t1_2 built around the same field a, and the continuation. If the call returns the suspended marker, that marker goes straight back so the caller suspends; otherwise the method returns Unit. The logic is fine. The trouble is that every external reference is an unreadable short name, so nobody can see that this is detectTapGestures on a PointerInputScope. The neighbouring node code is being moved to real names like SnapshotMutableIntStateImpl and Modifier.Node at the same time, so this file should match.

I'll switch the import to TapGestureDetectorKt and call detectTapGestures. The parameter types become PointerInputScope and Continuation, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the return becomes Unit.INSTANCE. The argument order and the null slots stay exactly as they are, and so does the early return. I am not touching y2_2 and t1_2 here. A test should check that a suspended result is passed through unchanged and that any other result completes with Unit.